The area search screen still tracks itself with the old analytics screen type and reacts to search criteria changes through the old event-handler annotation. It should use the same screen type and event-bus subscription as the other search and map screens, so analytics and criteria updates behave the same app-wide.

Right now AreaSearchActivity returns an AnalyticsScreen("AddAreasMap", "home_map_area_search") from getScreen, and searchCriteriaChanged is marked with app.eventbus.EventHandler. The neighbouring activities (image viewer, tab area search, phone map, mapped results) are moving to app.analytics.Screen, and the image viewer, phone map and mapped results also to greenrobot's org.greenrobot.eventbus.Subscribe. If this class stays on the old type, its getScreen override probably stops matching its base class. If it keeps the old annotation, the bus most likely never finds searchCriteriaChanged, so refreshSearch no longer runs when the SearchCriteriaState changes. I switch the imports, the getScreen return, and the annotation. The screen name and the analytics key stay exactly as they are.

I could wrap the old annotation in something else, but the image viewer, phone map and mapped results use Subscribe directly, so I follow them. A test should check two things. getScreen should still report "AddAreasMap" and "home_map_area_search". Posting a SearchCriteriaState to the registered bus should trigger refreshSearch.